The recent-documents favorite toggler, RecentFavoriteUpdater, is written against opaque coroutine base types. It extends u1.i_2, takes and returns s1.d_2 continuations, and overrides methods named c and n. Anyone reading or maintaining it has to guess that these are the standard coroutine lambda pieces. It should sit on the real Kotlin coroutine types and method names, as other code already does, so it reads like ordinary suspend-lambda code. It must stay interoperable with the rest of the project. Behaviour must not change: toggling a favorite by uri still updates the stored JSON entry and returns the unit value.

Right now the class extends u1.i_2 and implements A1.e_2. Its constructor calls super(2, continuation) with an s1.d_2. The method c builds a fresh RecentFavoriteUpdater carrying the preferences argument. i casts its arguments, calls c, runs n with Unit.INSTANCE, ignores what n returns and returns the unit value. n does the real work: it calls ResultKt.throwOnFailure, casts the preferences field to b1.b_2, rewrites the JSON, stores it via prefs.c, and rethrows any Throwable through sneakyThrow. The shape matches Kotlin's suspend lambda exactly, with create as c and invokeSuspend as n, so the opaque names are just noise.

I will switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and the continuation type to kotlin.coroutines.Continuation. c becomes create and n becomes invokeSuspend, so the overrides actually bind to the library's open create method and its abstract invokeSuspend method. The obvious alternative is to keep u1.i_2 and add renamed wrappers. That would leave two names for the same method, and callers that probably still invoke c or n through the base type would bypass the wrappers. I am leaving the interface A1.e_2 and its method i alone. Renaming i would ripple into whatever invokes this as a two-argument function, and that interface is not part of this cleanup.

The comments refer to c and n by name, including the note on the preferences field. They need to say create and invokeSuspend, otherwise they point at methods that no longer exist. The call sites that construct RecentFavoriteUpdater pass a continuation. If those are typed as s1.d_2 they need a look, and probably need to become Continuation too. I also need to check that SuspendLambda's constructor accepts (int, Continuation) the way the old super call did, and that nothing else overrides or calls c or n on this class.

A test should call i with a b1.b_2 holding a stored entry whose uri matches. It should check that the favorite flag flips, that i returns Unit.INSTANCE, and that the instance i was called on keeps a null preferences field, since all the work happens on the copy from create. A second case should confirm that a failing store rethrows the original checked exception unwrapped.